The voice UI code, and the image code across the app generally, uses a project-local `ImageData` type for images where the Compose UI layer's own bitmap type is what actually flows through. That means extra conversions and types that don't line up with Compose APIs. The wanted outcome is that cached images, override images and shimmer-card images in the voice UI are typed as the standard Compose image bitmap. This should be consistent with the rest of the app.

In `VoiceUiKt`, each image is held in a `remember` slot: the composer's remembered value is read, recomputed when `composer.changed(...)` reports a change or when the slot equals `Composer.Companion.getEmpty()`, and then cast to `ImageData`. This happens for the main cached image, for the `overrideBitmap`-derived override, and for the wrapped bitmap in the vocab card shimmer path. The cast target is the only thing tying this file to the local type. Elsewhere, `AsrCoroutine` converts through `BitmapUtils.toBitmap`, and `StyledButtonContent`, `GameSession`, `StudyCardContent` and `GameBoardRenderer` pass the same values around. I'm moving all of these to `androidx.compose.ui.graphics.ImageBitmap`, so the natural conversion becomes `asAndroidBitmap` instead of a custom helper.

Here I only change the cast targets and add the import. The remember/changed logic stays untouched, and so does the rule that `imageClick` is passed only when both `onImageClick` and `imageData` are non-null. The risk is a `ClassCastException` if whatever writes into these remembered slots still produces the old type. So I still need to check that the producers, the code wrapping `Bitmap` into the remembered value, now return `ImageBitmap`. A test should cover this: render with and without an override bitmap, and with a null image. It should confirm there is no cast failure and that the click handler is suppressed when no image exists.